ModelSource is used inconsistently across the data models: some declare two type arguments, others three, in different orders, though the raw server payload is always a string. The lease product model should build against a ModelSource typed only by its result bean, so every model reads the same way and compiles.

The lease product model currently declares its sources as ModelSource<String, LeaseProductBean> and ModelSource<String, ResultBean>. They are built with the diamond constructor and then chained through setIsDataValidFun. Elsewhere, the course model spells the type with three arguments and the trade model with two arguments in the opposite order. That variation suggests the extra String parameter carries no information: the response always comes in as a JSON string and is parsed by a function from String to the bean. I'm reducing ModelSource to a single type parameter, the parsed bean, rather than fixing one ordering of the two-argument form. That way nobody can get the order wrong again.

In this file only the two declarations change. The diamond constructor and the Func1<LeaseProductBean, Boolean> and Func1<ResultBean, Boolean> validity functions stay as they are. Every other call site has to move at the same time, including explicit type witnesses such as those passed to ServerResultErrorCodePreHandler.createPreHandleErrorcodeFunc. The main check is that the whole project compiles. Parsing and validity behaviour should be unchanged, so fetching a lease product and editing one should still work as before.